When the app is stopped in the background long enough to lock and is then opened again, the main tab screen sometimes appears without asking for the gesture password. This happens when that screen is created fresh rather than resumed. A user who has set a gesture should always have to draw it after the lock time has passed.

Today onResume in ClientTabActivity reads GestureLockChecker.shouldLock before calling super.onResume. It has to read it first because a kit page starting restarts the background monitor, and that restart clears the lock flag. That ordering only works when the activity is resumed. When the screen is created fresh, onCreate adds the first tab, and the tab host starts that page at once. The kit page's start then clears the flag while onCreate is still running, so by the time onResume reads it, the lock reads as off and no gesture is asked for.

I'll read shouldLock in onCreate before tabHost.setup and the first addTab, and keep the result in a field. onResume will treat the screen as locked if that saved value or the live check is true, then clear the field so the saved value is used only on that first resume. Moving the read into the listener setup would be fragile. The existing check that skips asking when the kit's start hook already requested the gesture stays as it is. A test should stop the tabs until shouldLock becomes true, bring them back, and expect the verify-mode gesture screen.